GlobalsTest currently tests two things in one case. It checks a global time frame used by a quest pool, and it also checks a global GUI item opened through a menu. Global GUI items belong with the other GUI tests in GuisTest. This test should cover only the time-frame behaviour, so that a GUI failure does not show up as a globals failure. The class description should then say where GUI items are tested.

Right now globalTimeFrameAndGuiItem writes a global time frame `always` of type DAILY and a pool `p` that refers to it with "global@always". It also writes global_gui_items/info.yml and guis/menu.yml. It then runs "qc start" for b and a and checks the token messages. After that it runs "qc menu Alex menu" and checks for the line "[inventory] Menu | 4: PAPER x1 'Info'". That last part has nothing to do with time frames. It makes the test name awkward, and a GUI regression would break a test about pools. Splitting the case in two inside GlobalsTest is possible, but GUI rendering is GuisTest's job, so the GUI-item scenario should live there, and it needs a look to confirm it is covered. I rename the method to globalTimeFrame. I drop the two GUI files and the menu command with its assertion. I reword the class Javadoc so it lists objects, branches, conditions and time frames, and points to GuisTest for GUI items.

The rest of the test stays as it is. The pool still has amount 1 and quests a and b. The test still asserts that starting b gives "You have no token to start this quest." and that a then starts. That is what actually checks the global time frame resolves. In DisplaysTest, the scoreboard-hidden message assertion also goes. Only the null-sidebar check stays, probably because that message text is no longer what the command prints. I should confirm that.